The full-page list loads its next page, and reloads on pull-down, from a bare source URL. It does not use the action the page was opened with, as the other list pages do. Paging and refreshing should ask for the same action's list as the first page, with its page number and extra parameter.

Right now the load runnable calls ApiClient.loadList with the view's host context, CListFullView.getSourceUrl(view), an empty string, the current page, 0 and the extra parameter. CListFullView now keeps the ActionItem handed to init, and CListView's own load task and GalleryLoadTask both call loadList with the action item. So the full view is the odd one out. It would probably break or drift once loadList takes the action rather than a URL. I could instead derive a URL from the action inside the view, but that keeps two ways of describing one list. Passing the action item itself keeps every list page on the same call.

Only that argument changes. The empty string, page, 0 and extra parameter stay as they are. The first-load flag still clears on any response, and the status check after the call is unchanged. CListFullView needs a static getActionItem accessor, and getSourceUrl probably loses its last caller and needs a look. A test should pin down that a reload (page 1) and a next-page load both request the same action that init received, with the right page number and extra parameter.